Several phone UI tests repeat the same four steps whenever they answer "Yes" on a yes/no menu and wait for the game to reload: press up, press fire, wait for the loading mode, then wait for the loaded mode. The quit-to-menu sequence is also written out by hand in one place. The copies should be collapsed so the tests read as intent and stay in step with each other.

In PauseTest, the two restart tests each answer the confirmation by hand. They press UP to reach Yes, press FIRE, then call Phone.waitForMode with 5000 ms for the loading mode and 20000 ms for the loaded mode. One test waits for modes 60 and 80, the other for 70 and 90. BoardSaveTest has the same sequence after choosing New. The quit test opens the pause menu with RIGHT_SOFT, moves DOWN four times, opens Quit and answers Yes by hand, but Phone already has quitToTheModeMenu, and BoardSaveTest already calls it with 20. So the only thing missing is a helper for the Yes-then-load step.

I'm adding a static yesThenLoad(loading, loaded) to Phone. It takes the two mode numbers because they differ between call sites, and it keeps the 5000 and 20000 timeouts fixed because every copy uses those same values. The quit test switches to quitToTheModeMenu(20). Before I rely on that, I need to check that the helper really performs the same presses and opens menu 16 before 20. Each test still opens the pause menu and picks Restart itself, since the menu ids (29 and 28) differ. The existing assertions, such as the start position and the board positions, should keep holding, and they serve as the check that nothing changed.